The portfolio manage screen crashes when Android recreates the fragment, for example after a configuration change or process death. In that case the context field set by the factory method is never assigned, and toasts, dialogs and the adapter read it. Repeated list setups also stack drag handlers on the same list. The screen should survive recreation and drag items correctly.

Right now `mContext` is a lateinit field that only `newInstance` assigns. When the system recreates `PortfolioManageFragment`, it uses the no-arg constructor and skips the factory, so the first toast, dialog or adapter access throws. The fix that needs the smallest change is to fill it in `onAttach` when it is still uninitialized. I guard with `isInitialized` so a context that `newInstance` passed in is not overwritten. Replacing every use with `requireContext()` would be cleaner, but it touches many call sites. The factory comment also needs updating, since it says the field is set only there.

Separately, `setRecyclerView` builds a new `ItemTouchHelper` each time and attaches it to `manageRecycleView`. It never detaches the old one, so several helpers handle the same drag and swipe gestures. I'll call `attachToRecyclerView(null)` on the previous `helper` before replacing it. The null-safe call covers the first run. A test should recreate the fragment and open a dialog without crashing. It should also call `setRecyclerView` twice and check that dragging moves an item once.